Several screens and views each carry their own private copy of the code that wraps a request JSON into the encrypted request body sent to the server. The copies are named differently (body, envelope), differ slightly in whether they declare exceptions, and drag the same crypto imports into every class. There should be one shared way to build that body, used by all callers, so the format cannot drift between screens and future changes happen in one place.

Today InterviewDetailActivityCom has a private static body(JSONObject) that takes a key from UtilTools.getAesKey(), sets it on a new BodyBean through RsaEncryptUtils.encryptByPublic with Constant.RSA, and sets the data through AESUtils.encrypt of json.toString(). LittileSecretaryActivity, VideoSearchActivity, EditComHomeActivity and SSBScreenBoxPositionView repeat the same steps, some as instance methods, one called envelope, some declaring throws Exception and some not. I want the construction to live on BodyBean itself as a static factory, BodyBean.of(JSONObject). A helper on BaseActivity would not reach SSBScreenBoxPositionView, which is a LinearLayout, and BodyBean is the type every caller already imports, so the factory sits next to the data it builds.

The factory should not declare a checked exception: in EditComHomeActivity the request is built after the JSONException catch block, so a throwing signature would not compile there. Callers in this file already sit inside try blocks, so nothing changes for them. Each call site swaps body(json) for BodyBean.of(json), and the now-unused AESUtils, RsaEncryptUtils and, where nothing else uses it, Constant imports go; UtilTools probably stays for other uses in this file. Other callers not yet visited still need a look. A test should pin that BodyBean.of sets both key and data and produces the same body the old helpers did for the same JSON and key.